Several settings cards, and the Home status card, show stale values after a preference changes. Tapping a privacy option such as "Name only" saves it, but the selected row does not highlight until the screen is rebuilt. Editing one app's phrase and then another can lose or misshow the first override. Pausing from the ongoing notification does not update Home to "Paused until …", and "Resume now" does not switch it back to "Watching for them". These cards should follow preference changes as soon as they happen.

The cards in SettingsScreen read Prefs directly. These are privacyModeCard, snoozeModeCard and quietHoursCard, each inside AppUtils.SurfaceCard, plus PhrasesEditor, which reads Prefs.getStringMap("verb_overrides"). Prefs is probably plain storage, not Compose state, so a write never invalidates those composables. They recompose only when something else happens to trigger it, which is why selection highlights lag and the phrases editor shows stale text. The Home status card has the same gap for Prefs.isPaused(). A pause can come from the notification action, and that path never touches Compose.

AppUtils.ObservePrefs() appears to be the existing hook for subscribing a composable to preference changes. I'll call it at the top of each SurfaceCard lambda and at the start of PhrasesEditor, so the scope that reads Prefs is the one that recomposes. The alternative is to hoist each value into remembered state and thread it into the card lambdas, which are called with an explicit composer and are unclear to modify. That would mean touching every card, so I'm avoiding it. Calling the hook once at screen level would recompose the whole column and could still miss the inner lambda scopes.

Tests should pin three things. After clicking "Name only", that row's background is non-transparent. Editing two phrase fields leaves both entries in verb_overrides. On Home, a pause sent from the service notification shows "Paused until", and "Resume now" restores "Watching for them".